The graphInit method in the complex-number demo graphs reads the real and imaginary parts of z from the services variables "%1" and "%2". It stores them in locals called tempg1 and tempg2, and those names say nothing about what the values are. The conjugate graph uses them many times, some negated and some not, so it is hard to check that each marker and line sits at the right real or imaginary coordinate. The two locals should carry names that show which is the real part and which is the imaginary part, and both graph classes should use the same names. The drawn picture must not change.

In graphInit, Complex2DGraph reads two doubles through VarMonitor.getDouble, "%1" into tempg1 and "%2" into tempg2. It then builds a set of markers and lines from them. mP3xy and mP2xy go at (tempg1, -tempg2). mx sits on the real axis at tempg1 and my on the imaginary axis at tempg2. my1 sits at -tempg2. lpol runs from the origin to (tempg1, tempg2) and lpol1 to (tempg1, -tempg2). ly, lx, ly1 and lx1 are the projection segments onto the axes for z and for its conjugate. Complex1DGraph has the same structure without the conjugate elements.

The trouble is readability. tempg1 and tempg2 are opaque. The conjugate graph mixes tempg2 and -tempg2 across more than a dozen assignments, so a reader has to keep in mind that "g2" means the imaginary part before checking whether a sign is correct. The comments already talk about x and y, for example the note that z = 3 + 4i gives a blue point at (3, -4). The variable names should match that language.

I am renaming the locals to xi and yi: the real part becomes the x coordinate and the imaginary part the y coordinate. These names read naturally against the field names they are assigned into, such as mx.x=xi, lpol.y2=yi and lx1.y1=-yi, so a wrong sign or a swapped axis shows up at a glance. I considered longer names such as realPart and imagPart. But the assignments are all x/y coordinates, and the short x/y-based names line up better with x1, y2 and the rest. I also considered caching -yi in its own variable. That would hide the negation that carries the meaning of the conjugate, so I am leaving the negation inline.

This is a pure rename of two local variables scoped to graphInit. The declaration and initialisation stay together, the same keys "%1" and "%2" are read, and every use keeps its sign. Nothing outside the method refers to these names, so there is no wider impact within this file. graphLoop, which offsets the image marker by one unit from the real axis, does not use these locals, so it stays as it is. Complex1DGraph gets the identical rename at the same time so the two demos read the same way. Its mx, my, lpol, ly and lx assignments map one to one.

The only real risk is a mechanical slip, such as dropping a minus sign or swapping xi and yi in one of the many assignments. I will check each negated use again. The ones that must carry a minus are mP3xy.y, mP2xy.y, my1.y, lpol1.y2, ly1.y2, lx1.y1 and lx1.y2. The unnegated uses are for z itself. A zero imaginary part, where the conjugate collapses onto z, behaves the same as before because no arithmetic changes.

For a test, I would build each graph with known inputs, for example %1 = 3 and %2 = 4, and assert the resulting coordinates. mP3xy should be at (3, -4). mx should be at (3, 0) and my at (0, 4). lpol should end at (3, 4) and lpol1 at (3, -4). lx1 should run from (0, -4) to (3, -4). The values should match what the code produced with the old names, which confirms the rename changed no behaviour.